In the main screen fragment, several local variables and a parameter carry names that misdescribe what they hold. The location-selection handler calls its location id "longitude". The report-email code calls its device-and-location details string "locale". The auto-start scene code calls the panel controller "stageAlarmRenderer". These names mislead anyone reading or changing this code, especially around which id becomes the home location. The wanted outcome is names that match the values, with behaviour exactly unchanged.

Right now `onLocationSelected` takes a String parameter named `longitude`, but the body treats it as a location id. It checks it for emptiness, copies it into `selectedId`, and may replace that with `Location.ID_HOME` when `atHome` is true. When `getHomeId()` is null it passes the raw value to `setHomeId`. The comment there already says the raw argument, not the normalised `selectedId`, becomes home. With the parameter called `longitude`, that comment is hard to check, and a reader might think a coordinate is being stored as the home id. Naming it `locationId` makes the comment and the code agree.

The other two names are smaller but just as wrong. In the report subject, the string built from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE`, `locationId` and `locationName` is called `locale`. That is misleading next to `RsLocale.translate` a few lines up. `details` describes it better. In the auto-start runnable, the object returned by `appController.getPanelController()` has type `DemoController`, so `demoController` fits better than `stageAlarmRenderer`.

This is a pure rename of locals and one parameter, so I keep every expression and call order exactly as it is. A Java parameter name is not part of the method signature, so callers of `onLocationSelected` need no changes. I still need to check that `locationId` does not shadow a field or another local inside that method. Inside the report method, `locationId` is already a local, which is why I pick `details` rather than something location-based. No test should change behaviour. If there is coverage, it should confirm that the first selection with no home set stores the raw argument as home even when `atHome` maps `selectedId` to `Location.ID_HOME`. It should also confirm that an empty id with `manualChange` only calls `apply()`.